The schedule table builder is hard to read because its loop names contradict what they hold. The outer counter is called `trip` although each row is a stop, and the inner `stop` is actually one trip's list of stop times. A comment even has to warn readers about this. The names should say what the values are, and behaviour should not change.

In the transposed table that `onPostExecute` probably builds, `result.first` is the list of stops and `result.second` is a list of trips. Each trip is a `List<StopTime>` indexed by stop. The outer loop walks stops, adding one `TableRow` labelled with the stop's primary text. It then appends that stop's arrival time from every trip, or handles a null entry. The counter is named `trip` and the per-trip list is named `stop`, so every index expression reads backwards. The comment admits the counter "counts stops, not trips". I'll rename them `stopIndex` and `tripStopTimes` and drop that apologetic sentence, because the names now carry the meaning.

This is a pure rename. Bounds, the `get(stopIndex)` lookup, the padding and the null check all stay as they are. A light test is enough: for a schedule with, say, two stops and three trips, it should pin that the table has one row per stop and each row has the label plus one cell per trip. The same kind of naming cleanup is going into the adapter and circle drawables.